The party rank list draws each user's contribution/rank badge with the general-purpose rank binding, which doesn't suit the list's small row layout. Rows should show a compact rank presentation that stays consistent with the other party views that show rank.

Right now PartyRankAdapter.convert loads the avatar, creates a fresh ContributeLevelBinding from the contribute_value view on every bind, and calls the bindRankInfo extension from partyview with item.local_rank_info. That extension is probably meant for larger rank displays, so the list row gets a layout that doesn't fit it. I want the rows to go through a shared rank binder in app.party.view, RankBinder, using a compact variant. That keeps list-specific rendering in one place instead of adding flags to the generic extension or putting styling logic in the adapter. I'll keep creating the binding per bind, since the code already notes it isn't cached in the view's tag, and I'll leave the avatar and the ActionClickListener(item, 2) click handling as they are.

RankBinder and its compact method need to exist, or be extended, before this compiles. The binder has to handle a missing local_rank_info, because recycled rows must not show stale rank data from an earlier item. A test should bind items with and without rank info into the same view holder and check that the compact display updates or clears each time.